Image loading code here refers to a project-local cache strategy type, `cache.CacheStrategy`, and related places use similar local names such as `imagecache.CacheStrategy` and `CachePolicy`. These are unclear and inconsistent across the app. The disk caching strategy passed to Glide should use Glide's own `DiskCacheStrategy`, so the loading code reads clearly and behaves consistently.

In FileApp, two Glide calls set a caching strategy by passing `CacheStrategy.DEFAULT` to `.u(...)`: one in the thumbnail preview load with a `RequestListener`, and one in the image load that overrides the size to 1000 by 1000. `CacheStrategy` is imported from `cache`, a package with an unclear meaning. Other files use different names for what is probably the same concept, so the code is hard to follow. My plan is to replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DEFAULT` at both call sites. I keep DEFAULT rather than picking a different strategy, so the caching behaviour should stay the same.

The same rename runs through the sibling adapters and activities. Where those files currently pass a value like `j_2.a`, they move to `DiskCacheStrategy.ALL`. After the change I need to check that no remaining import of the old local type is left anywhere in the project. A test, or a quick manual check, should confirm that file thumbnails and full image previews still load, and that they are cached as before.